The fractal window is changed from the wrong thread. Progress, timing and finished-image notifications come from the generating thread, and the window reacts to them there directly. So labels and the rendered image are touched off the Swing event thread, and the lock flag is shared between threads without any guarantee of visibility. Updates should land on the event thread so the window stays consistent while a fractal is generated. Separately, when saving the image fails, the user gets no visible feedback and should be told.

Right now `update(Observable, Object)` casts the argument to `UpdateMessage` and switches on its type immediately. Type 1 goes to `updatePercent`, 2 to `updateTime`, 3 clears `hardLock` and falls through into 4, which calls `renderFractal`. The observable is probably driven by the fractal generating thread, so all of that Swing work runs on a worker thread. Swing components are not meant to be touched there. `hardLock` is a plain boolean written in one place and probably read elsewhere, such as from mouse handlers, with nothing making the write visible.

I'll keep the switch exactly as it is, including the deliberate fall-through from 3 into 4, and wrap it in a `Runnable` handed to `SwingUtilities.invokeLater`. I don't want `invokeAndWait` here. It would block the generator on the UI, and it could deadlock if the event thread is ever waiting on the generator. Because the message is queued, its data must not change afterward. `msg` is only read, and it has to be effectively final for the anonymous class. I'll also mark `hardLock` volatile so a read from any thread sees the latest write. Order is preserved because `invokeLater` queues tasks in sequence, so the final render still follows the percent and time updates.

On the save path, the `IOException` catch only prints to stdout. I'll keep the print and also show an error dialog over `mainFrame`. That code is probably already running on the event thread, since it comes from a menu action.

A test should check that the labels and the final render are updated on the event thread after generation. It should also check that mouse interaction unlocks once the finished message arrives.